The ticket lookup use case hands its request to callers as a lambda receiver. For ticket history and monthly tickets, callers should instead get the request as an ordinary argument. Inside their block, `this` should keep meaning the calling screen or view model, so same-named members do not clash.

Right now `TicketLookupUseCase` takes `block: Request<List<TicketHistoryGroup>>.() -> Unit` and `block: Request<List<MonthlyTicketWrapper>>.() -> Unit`. It builds the request with `Request<...>().apply(block)` before it creates `parentJob = Job()`. With a receiver type, any member a caller calls inside the block resolves against the `Request` first. That shadows the caller's own members and hides which object is being configured. I want the plain `(Request<...>) -> Unit` form for these two functions.

The body can stay as it is. Kotlin treats `(A) -> Unit` and `A.() -> Unit` as interchangeable, so `apply(block)` still compiles and still runs the block on the fresh request. That also means handlers are still set before the coroutine starts. What must change is every caller of these two functions. They probably set handlers through the implicit receiver and now need to go through `it` or a named parameter. A test should confirm that the handlers a caller registers on the passed request are the ones invoked when results or errors arrive for both functions.